The login screen file does not compile because several of its imports point at locations that no longer exist. VerifyCode, CancelIntent, VerifyEmailCode and PlanSelected have been relocated or renamed elsewhere in the project. The file needs to build again without changing how the login UI uses these names, so the screen keeps working as before.

Right now the file imports VerifyCode from cardverification, CancelIntent from folderitems, VerifyEmailCode from profile and PlanSelected from subscriptions. Those packages or symbols have probably moved as part of a broader reorganisation. VerifyCode now sits under accounttype.actions. CancelIntent looks nested inside a FolderItemsIntent type in events. The email code event in profile is now just VerifyCode. The plan selection event appears as SubscriptionClickEvent in theme. That grouping is unclear, but it is where the symbol lives now.

Rather than renaming every usage in the file body, I'll use import aliases. These are profile.VerifyCode as VerifyEmailCode and theme.SubscriptionClickEvent as PlanSelected. That keeps the body untouched and avoids a clash between the two VerifyCode types in one file. I still need to check that the relocated types keep the same constructors and properties the body relies on. A compile of this module, plus the existing login screen tests, should confirm that nothing else references the old paths.